Seeking backward in an audio file can return audio from the wrong position. The reader tries to rewind the decoded stream, but the stream is never marked for that, so it may restart at the file header rather than at frame 0. Backward seeks should land on the requested frame.

Today seekToFrame handles a backward seek (currentFrame > frame) by calling audioInputStream.reset(). It only falls back to closing the stream and calling reopenAudioInputStream when reset throws, and then it skips frame * frameSize bytes. The reader never marks the stream itself. The BufferedInputStream underneath probably still holds the mark the decoder set while reading the header. When that is so, reset succeeds without error but rewinds to the header instead of the first audio frame, and every later read is shifted. This is quiet data corruption, not an exception, so the fallback never runs.

Adding my own mark is fragile, because the read limit would have to cover the whole file. I will always close and reopen instead, which costs a fresh decode from the start but always lands correctly. An UnsupportedAudioFileException on reopen stays swallowed, as before. I will update the Javadoc and add a comment explaining why reset is avoided. A test should read some frames at a later position, seek back to an earlier frame, and check the samples match a fresh read, including frame 0.